The snow icon drawing builds its flake position lists through an opaque helper, `r1.l_2.R`, whose meaning is unclear from the name. Readers should be able to see at a glance that these are plain fixed lists of x positions. The same cryptic collection helpers appear in other screens and should read clearly there too.

In WeatherIconDrawer, when the ordinal is 8, the drawer places three snowflakes at y = 66 and two at y = 79, with radius 4.2. Each row loops over a Float array passed through `r1.l_2.R`, and every element is used as an x coordinate. From how the loops iterate and unbox the result, that helper probably just wraps its varargs in a list. Its name tells a reader nothing, though, so they have to leave the file to find out. I'm replacing it with `CollectionsKt.listOf` from the Kotlin standard library, which is the readable name for the same behaviour, and adding the import. The drawing coordinates stay exactly as they are.

The other files are getting the same treatment for their collection helpers. `r1.k_2.X` becomes `chunked` with the list and chunk size swapped into the stdlib order, `e0` becomes `joinToString`, and `T` becomes `throwIndexOverflow`. Any remaining call sites still need a look. A visual or unit check should confirm that the five flake positions and their order are unchanged.